The soldier detail screen has three problems. The skill list checks each skill description against the wrong length, so descriptions can be skipped or the screen can crash when a soldier has fewer descriptions than skills. The attack bonus and defense values appear in each other's fields. The image options use single-letter builder calls that are hard to read and do not match the image loader's named API, which the rest of the app is moving to. The screen should show every skill's description safely, put attack and defense in the right places, and keep the same placeholder and caching behaviour.

In the skill loop, `skill_intro` is the description TextView and `skill_introString` is the array of descriptions. The guard before `skill_intro.setText(skill_introString[i])` compares `i` with `skill_intro.length()`, which is the length of the view's current text, not the number of entries in the array. If that text is longer than the array, the index runs past the end and throws. If it is shorter or empty, real descriptions are skipped. The next guard, on `skill_nameString`, already compares against the array's `.length`. I apply the same bound to `skill_introString.length` so both follow one rule. Skills beyond the end of the description array then leave the intro untouched.

The two stat fields are crossed. `tv_occupation` receives `getDefense()` and `tv_capacity` receives `getAttackAdd()`. Going by what the screen shows, these are probably the wrong way round, so I swap them. The other setters (hp, energy, range) look odd too, but I have no evidence about them, so I leave them alone.

Both option sets, `placeholderOptions` for skill icons and `loadingOptions` for the soldier picture, are built with `w`, `z`, `B`, `O`, `M` and `Q`, whose meaning is unclear from the names. Other classes such as `BuildingAdapter`, `MapDataAdapter` and `BuildingDetailActivity` are switching their imports to the `com.nostra13.universalimageloader` packages and using the named methods. I do the same here, keeping each pairing intact: `w`→`cacheInMemory`, `z`→`cacheOnDisk`, `B`→`considerExifParams`, `O`→`showImageOnFail`, `M`→`showImageForEmptyUri`, `Q`→`showImageOnLoading`. Drawables, `RGB_565` and `build()` stay as they are. This file's imports probably need the same package change, which I still need to check.

A test should cover three things. A soldier with more skills than descriptions must not crash. Descriptions must appear whatever text the view already holds. Attack bonus and defense must land in their intended fields.